The view binding classes for the dealer map location screen, and probably the wallet, withdraw request and location pinpoint bindings too, look up their child views through the app's own recursive helper in `app.util.AppUtils`. That ties each feature module's binding code to an app-level utility class. It also leaves these hand-kept bindings out of step with the standard view-binding library that their `ViewBinding` interface comes from. The bindings should find their views through the standard library lookup. Their behaviour must stay the same: a missing required view still ends construction with the same error.

Right now `ActivityDealerMapLocationBinding` finds each required child (`cl_detail_dealer`, `map_detail_location`, `tv_dealer_showroom_name`, `tv_full_address`, `tv_show_direction`, `v_toolbar_dealer_location`) by calling `AppUtils.findViewByIdRecursive(rootView, id)` and casting the result to the field type. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the code after that block can report which view was absent. The only thing that pulls `app.util.AppUtils` into this file is that lookup helper, and that reach into app code is what I want gone.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in its place, because the class already imports `androidx.viewbinding.ViewBinding`. That method is generic over the return type, so the explicit casts go away. I'll leave the `missingId` labelled block, the `id` assignments and the null checks exactly as they are, so failure reporting stays unchanged. The other route the code suggests is to keep the helper and only tidy the casts, as one of the sibling bindings has already done. That would keep the dependency on `AppUtils`, which is the problem. One point needs a careful look: the old helper's name says it is recursive. I should confirm that `findChildViewById` searches deep enough for every one of these ids, including views nested inside `cl_detail_dealer`. If the layout has views under an `<include>` or a merged hierarchy, lookups could behave differently there.

The same swap has to happen in the other bindings that use the helper: the wallet, withdraw request and location pinpoint classes, plus any others I turn up. Each one needs the import added and the `AppUtils` import removed. For the optional views in the pinpoint binding, a null result should still simply be stored, with no break. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that construction fails with a message naming that id.